The card bag screen crashes when its coupon request comes back with a body that is not valid JSON for the expected shape, or with code 200 but no data. The app closes instead of recovering. In these cases the progress dialog should still close and a short "request failed" message should appear. Other screens that load server lists need the same behaviour.

In MyCardbagActivity's handler, a non-empty msg.obj goes straight into gson.fromJson as a MyCardBagQuanNode, and the result is trusted. If the body is malformed, Gson throws JsonSyntaxException and nothing catches it. If the body is a literal "null", fromJson returns null and getCode() throws. If the body is code 200 with a missing data object, getData().getCard_records_bjq() throws a NullPointerException. I will wrap the parse in a try/catch for JsonSyntaxException that sets the node to null. Ahead of the existing code-200 branch I will add a check for a null node, or code 200 with null data, which shows "请求失败！" as a Toast. The progress dialog dismissal stays between the parse and the check, so it still runs on every path.

A separate catch block with its own Toast would be simpler. But the dialog is dismissed after the parse, so a catch that returns early would leave the dialog open, and duplicating the dismiss adds noise. Folding every failure into the one branch keeps a single path. The same pattern belongs in the other handlers that parse server lists: the TeQuan and JiangLi card bag activities, MyHyServerActivity, BillListFragment and MyBankActivity. Tests should feed in a malformed body, a "null" body, and a code-200 body with no data, and check that each shows the Toast and dismisses the dialog without crashing. A normal 200 response should behave as before.